Every tinted icon in the app gets its colour filter from a helper with an unclear, meaningless name reached through a nested holder (`Z0.B_2.a_2.a`). Anyone reading these composables cannot tell at a glance that the call just tints an image with a single colour. The same opaque call appears in many screens: settings and card icons, comment icons, IBAN rows, wallet items and card arrows. I want that helper to have a clear, descriptive name that says it makes a tint filter, used the same way everywhere. Rendering and behaviour must stay exactly the same.

Right now each icon in `ComposableContent` passes `Z0.B_2.a_2.a(androidx.compose.ui.graphics.ColorFilter.Companion, color)` as the colour-filter argument to `S.FoundationComposables.image`. The colour is either `AppColors.primaryColor` or the `o` field of the `app.ui6.M_2` value read with `composer.consume(app.ui6.P_2.a)`. The painter, content description, modifier, content scale (`p1.q_2.e` or null), and trailing integers (392/56, 440/56, 24968/40) differ from site to site, but the filter expression is the same shape every time. It builds a tint from one colour, and its name says nothing about that.

The trouble is readability. The call goes through a holder `B_2` and a nested `a_2` to a method `a`, and none of these names is clear to me. With well over a dozen copies in this file alone, plus more in `ComposableLambda`, `ComposeRowContent`, `IbanComposableLambda`, `WalletPaymentItemContent` and `CardComponentsKt`, a reader has to look up the helper again each time. I am giving it a descriptive home, `Z0.ColorFilters`, with a method `tint`, and pointing every caller at it.

I could add a second, well-named wrapper and leave the old entry point in place. That keeps two names for one operation, though, and new code could keep picking the wrong one. I could also drop the helper and build the filter inline at each call site. That would spread the same construction over many places and risk small differences creeping in. A straight rename with the same signature is the smallest change: it keeps the `ColorFilter.Companion` receiver as the first argument and the colour as the second. Because the arguments don't change, each call site changes only in the name it calls. Colours, composition-local reads and the `image` arguments all stay as they are.

Some details need care. In this file every call is fully qualified as `Z0.B_2.a_2.a`, so no import changes are needed here. `ComposableLambda` and `IbanComposableLambda` import `Z0.B_2` and call `B_2.a_2.a`, so their imports must switch to `Z0.ColorFilters`. In `ComposeRowContent` and `WalletPaymentItemContent`, the filter that reads the composition local is assigned inside `startReplaceGroup`/`endReplaceGroup` blocks. Only the called name changes there, so the group keys and the position of the `consume` call inside the group stay put, and slot alignment is untouched. I still need to check whether `B_2` holds anything other than this helper. If it does, that part has to stay reachable, or be moved with the same care. I also need to search the rest of the project for any remaining `B_2.a_2` references, including files not touched yet, so nothing is left calling a name that no longer exists.

The change is mechanical, but it spans several files. I'll do it as one project-wide replacement, not file by file, so the build never sits half-migrated. Compiling the whole project is the first check: any missed caller will fail to resolve.

For tests, I want something that pins down that `ColorFilters.tint(ColorFilter.Companion, c)` returns the same filter as before for a given colour. That means the same tint colour and the same blend behaviour, checked for both `AppColors.primaryColor` and a colour taken from the theme's composition local. If screenshot tests exist for the settings icon, the card icon or the comment icon, they should pass unchanged. That would confirm the rename has no visible effect in either the light or dark theme.